In the rating-feedback test in JobsTest, the check that selecting "Terrible" opens no intent is written as an equality comparison against null. A failure there reads poorly and the line doesn't state its intent clearly. The test should express "no intent was fired" directly, without changing what is checked.

The test picks "Terrible" on Smileeey1, checks that Rating_text_feedback is visible, and then confirms that nextIntent() returns nothing by calling assertEquals(null, ...). That works, but it is a roundabout way to say "nothing was launched," and the message on failure is a generic equality mismatch. JUnit's assertNull says exactly what is meant. The file already imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert, so adding assertNull from the same class matches the existing style.

This is a readability fix only. The behaviour under test stays the same: a low rating opens the feedback text and fires no intent, and then "Great" produces the market://details intent for com.USA_Live_TV_Channel_Free and hides Rating_Star. Those later assertions stay as they are. Nothing outside this test file needs to change.